The submit path in the NorraNix view model no longer builds against the current view-model fields, date helper and use-case signatures. Submitting should again update the member's personal details (salutation, full name, date of birth) and add the bank card when those pieces are missing, and behave as it does today. A missing date of birth or salutation should still skip the profile update quietly. The card step should still run even if the profile update fails. Both outcomes should still feed the single success flag the submit reports. Until this compiles, the missing-data screen cannot be completed.

Right now submitNorraNix posts a loading state and reads the member result as NorraNixDataMissing. If the full name is missing, it takes the name from fullNameLiveData. The date of birth comes from the picker through SbkUtils.formatIsoDate, or from memberLiveData when the date is not missing. The salutation comes from lazyStateHolder.value.value. It then calls updateMemberPersonalInfoUseCase.update with named arguments. After that, if the card is missing, it reads a bank from bankDetailsResultLiveData and an account string from bankNameResultLiveData, and calls createCardUseCase.addBankCard. Each result goes through whenStatus with a success action and an error action. The error actions hold the requestState ref and can clear it.

None of those references match the current surroundings. The date formatter is now an extension, formatIsoDate, on Date. The update method is now updateProfile. The salutation is read from stateHolderValue. The full name and the bank now come from loadingLiveData and addressLiveData. The LiveData values around here come back without useful static types, so each read needs an explicit nullable cast: String? for the name, Date? for the picked date, Member? for the member record, SalutationType? for the salutation, Bank? for the bank, and Boolean? for the two visibility flags. Loading also needs its type argument written out, as Loading<Any>(). The suspend action classes now take one more constructor argument, which I pass as null. whenStatus expects suspend function types, so I cast each action to suspend (Any?) -> Unit for success and suspend (String?) -> Unit for errors.

I keep the shape of the flow exactly as it is rather than reworking it. The nested lets are what give the quiet-skip behaviour: with no date of birth or no salutation, nothing runs and requestState stays true. Flattening those lets into early returns would also skip the card step, which must still run after the profile block. So I only swap the references and leave the control flow alone.

Several points need care. The names loadingLiveData and addressLiveData do not say what they hold. Before relying on them, I still need to confirm that they really carry the full name and the selected Bank. A plain `as` cast throws if the value has another type, so the element types have to be right, not just non-null. Moving from named to positional arguments means order now matters. For updateProfile it has to be title, full name, date of birth. For addBankCard it has to be bankId, bank account, the default flag taken from isBankDetailsVisible, then the add flag taken from isAddNewAccountVisible. Both flags still fall back to false when they are null.

Nearby, saveSelectedPaymentMethod is loosening its visibility and JalroToMapper is dropping its callback method. Neither affects this function directly. I still need to check whether any caller of the action classes, or of the old update name, needs the same adjustment.

A test should check four things. First, requestState stays true, and no profile call is made, when the date of birth or the salutation is absent. Second, the card call is still made after a failed profile update, and the failure clears the result. Third, updateProfile and addBankCard receive their arguments in the right order. Fourth, a stored date of birth is used as-is when the date is not missing, while a picked date is formatted through formatIsoDate.